The readModel methods in the Parcelable wrappers call IdentityCollection through opaque single-letter methods (a, b, c), with a overloaded for different jobs. This makes the duplicate-instance and loop checks hard to follow. The calls should use meaningful names, with behaviour kept exactly the same.

Right now readModel reads an identity int from the parcel. It asks identityMap.a(identity) whether that identity is already known. If so, it checks identityMap.c(identity) and throws ParcelerRuntimeException when the entry is only reserved, which is an instance loop. Otherwise it returns identityMap.b(identity), cast to MyCartResponseModel. For a new identity it takes an id from identityMap.a(), builds the model with the no-argument constructor, and stores it with identityMap.a(id, instance). The overloaded a is the worst part, since a boolean lookup, an id allocator and a store all share one name.

I am switching the lookup calls to containsKey, isReserved, get and reserve. The store call a(id, instance) keeps its current name in these spots. IdentityCollection probably has to expose these names, and that still needs a look. TestModel, PincodeResultModel and the other wrappers need the same edit so they stay consistent. A test should check three things: a round trip still works, a repeated identity returns the same instance, and a reserved identity still throws with the same message.